The contact list can be opened to show only friends made since a given date. If Android recreates that screen, for example after the process is killed and restored, the date is lost. The rebuilt list then behaves as if no date had been given and can show people befriended today. After recreation, the list should still be limited to its original date, the same as when it was first opened. This matters because users who come back to the app should see the same filtered list they left, not a different one.

Today ContactListFragment.newInstance writes the date only into the madeFriendDateStr field of the new instance. Every load, including refreshes, passes that field unchanged to getFriendRelationByDate. When the system restores a fragment, it builds a fresh one through the no-argument constructor, using the FragmentFactory. It then hands that fragment the saved arguments, and instance fields are not carried over. So a recreated fragment has a null madeFriendDateStr and loads with whatever a null date means downstream, probably the whole list.

The fix is to keep the date in the arguments Bundle, which the framework saves and restores for me. newInstance will put the date under a "madeFriendDate" key with setArguments. fragmentGettingStarted will read it back into madeFriendDateStr after the ButterKnife bind, before anything loads, and only when getArguments() is non-null. I'd rather do that than save the field in onSaveInstanceState. Arguments cover both a normal start and a restore through one path, and I don't have to maintain a second copy of the value. The field can stay as the working copy, so the load and refresh code don't change. The doc comment on newInstance needs to say the date now lives in the arguments.

The test should mimic the system. Create golfer A, befriend B today, and open the list with tomorrow's date; it should be empty because nobody qualifies yet. Then instantiate a new fragment through the FragmentFactory and copy over the old arguments. After its refresh finishes, that new fragment must still show the empty view and must not show B's name. That pins the date surviving recreation, not just the first open.